The disk animation frames are broken. The sprites in `diskFrames` are built before `disksImage` is loaded, so on the first load they point at a null image, and on later loads they point at a stale one. Both disk frame sets should use the freshly loaded disks image, so the disk graphics render correctly from the first load.

In the asset-loading method, `diskFrames` is built from `disksImage` well before the line that calls `Util.loadImage("/disks.png")`. That load only happens later, under the "Disks" section, just before `spinFrames` is built. The existing comment admits this: the first call builds those sprites around null, and any later call builds them around whatever image the field held before. `spinFrames` uses the same rectangles (0,0 and 30,0, each 30×31) but is built after the load, so only it is correct today.

The simplest fix is to move the single load up so it runs right before `diskFrames` is built, and let `spinFrames` reuse the same field. I could load the image twice instead, but that wastes work and leaves two copies of the same texture. With one load, both arrays refer to one image. I also update the comments so they describe this new order. A test should check that every sprite in `diskFrames` refers to a non-null image on the first load, and that it is the same image `spinFrames` uses.